The playlist calls in the cloud SDK build their URLs under a single ".../playlists" path, so listing a user's playlist definitions, reading one playlist's entries, renaming a playlist and updating its attributes all go to paths the playlists service does not expose. These calls need to reach the service's real resources: playlist definitions, the entry list of one definition, and individual playlists, all under the user. Until then the app cannot list, open or edit playlists.

Right now the shared client builds every request as the server URL, the user path segment, the owner, then "/playlists", and each method appends only an id or a query. So getPlaylist asks for "/{uid}?start=…", findPlaylistDefinition asks for "?start=0", renamePlaylist sends a PUT to "/{id}?name=…", and updatePlaylistAttributes sends a PUT to "/{id}/attributes". The service has separate resources for these: the definitions collection at playlistDefinitions, one definition's entries at playlistDefinitions/{uid}/list, and a single playlist at playlist/{id}. One fixed "/playlists" segment cannot point at all three.

I could keep the base path and special-case it in the client, but that hides the resource from the method that knows which one it wants. Instead I will stop the base URL at the user and its owner, on the playlists service's own server URL, and have each caller spell out its full resource path. That means the base class in DvPlaylistClient changes, and so does every subclass. PlaylistDefinitionControllerImpl has to move its list call to "/playlistDefinitions?…" and its delete to "/playlist/{uid}". The base URL may or may not end in a slash, so the join has to handle both. While in the client I will also make the 401 path refresh and retry only once, so a token that is refused again cannot loop.

The query details stay as they are. The "&count=" parameter is still left out when getCount() is null, and ids and names still go through Uri.encode. Tests should pin the exact URL for each method, including a uid that needs encoding and a null count. They should also check that a second 401 after a refresh surfaces as an error rather than another attempt.